The device album's video list screen no longer builds against the current app modules. It still uses the old media model and event packages, an old date helper, a home-button id from another library, a database handle with an unclear name, and adapter members and model fields that no longer exist. It should compile and behave as before: videos grouped under one header per day, select-all picking only video rows, and the home button leaving edit mode. It should match the picture list screen, which is being updated the same way, so both album screens share one set of types.

Right now the video list activity imports AdapterRow, MediaEvent and MediaItem3 from lib.common.core.media.bean, EventCenter from lib.common.core.media.event, and DateUtils from shared.tools.time.format. It extends the raw BaseActivityXht. When it builds rows, it groups videoItems by a "yyyyMMdd" string taken from each item's time field and puts the item's path into each item AdapterRow. It hands the rows to the adapter with setData, then reads adapter.data, row.header and row.item. The home check compares against com.swipe.R.id.home, and onDestroy closes whatever a0.M() returns, which is unclear. None of this matches the model, adapter and resource types the rest of the album code now uses.

The cause is that the album models now live in app.device.model and the event hub in app.device.event. DateUtils comes from com.lorvalin.baselibrary.utils, as in the picture list screen. VideoNewAdapter is probably a BaseSectionQuickAdapter over AdapterRow, the same as PictureNewAdapter, so its API is setList and getData(), and a row exposes isHeader and data. MediaItem3 exposes timeMillis and mediaItem. The database is Realm, so the handle in onDestroy becomes Realm.getDefaultInstance(), matching the video playback screen. The home id should be this app's own R.id.home.

I want to change the types and calls without rewriting the screen. I could move the grouping or selection logic into the adapter, but the picture list keeps the same shape in its activity, and keeping the two screens parallel makes review easier. Passing mediaItem instead of path into item rows is more than a rename. Select-all casts each non-header row's data to MediaItem2, so an item row has to carry the media object for that cast to work. A path string there would probably have broken the cast. Making the base class BaseActivityXht<ActivityVideoListXhtBinding> gives binding a concrete type, as in the picture list.

The edge cases in the grouping stay as they are. An empty list gives no rows, because a header is only opened for the first video. A new header starts only when the day differs from the previous video, so the code relies on the reversed list already being in time order. Select-all still keys selectedItems by adapter position, so pressing it again overwrites entries and does not duplicate them. It skips headers and clears everything when the selected count equals totalCount. totalCount is still taken from getData().size() after setList, so header rows are included. I am not changing that count here, but how it compares with selections of video rows only deserves its own look. The Realm close in onDestroy opens a default instance and closes it, keeping the same teardown point as the playback screen.

Other code has to change with this. VideoNewAdapter probably needs the same generic base class, setNormalLayout and convert treatment as PictureNewAdapter. Its selectedItems, totalCount, selectionMode and listener must stay accessible as this activity uses them. Any EventCenter subscription in this activity may need the EventBus2.INSTANCE form the picture list now uses; that still needs a look. The callback classes VideoListRefreshTask, VideoListTitleAction and VideoSelectionListener should be checked against the new types.

A test should check the grouping for a sequence such as days A, A, B, expecting header A, item, item, header B, item. It should check that item rows carry the MediaItem2 and that header rows carry the date string. It should check that select-all fills selectedItems only at non-header positions and that a second press after a full selection clears it. It should also check that pressing home in edit mode leaves edit mode and keeps the screen open.